On the two-step login enter screen, tapping the action that opens the email app works the first time. If the user comes back and taps it again with the same address, nothing happens. Every request to open email should be acted on, including a repeat of the previous one, while the screen is visible. The sibling two-step disable screen has the same problem and needs the same fix.

Right now Content in TwoStepEnterFragment turns viewModel.effects.sideEffects into Compose state with collectAsStateWithLifecycle, starting from null. It then keys a LaunchedEffect on that state value. That treats one-shot events as state. A second OpenEmail that is equal to the first does not change the state, so the key does not change and the block never runs again. Data-class equality is the likely reason such effects compare equal. The null initial value also forces a dummy null branch.

I'm collecting the flow directly instead, inside a single LaunchedEffect(Unit), so every emission reaches the when. To keep the lifecycle awareness the old collector gave, I wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Effects are then only handled while the view is started, and collection restarts on return. With null gone, the when only needs the OpenEmail branch. Whether an effect emitted while the view is stopped gets buffered or dropped depends on how sideEffects is backed, so that still needs a look. TwoStepDisableFragment gets the same switch to direct collection. A test should emit two equal OpenEmail effects in a row and confirm sendEmail is triggered twice.